Each Robolectric test class for the app builds its own application context and pedometer settings, and each seeds anonymous steps by hand. The same helpers are copied from test to test. Move this shared setup into the common test base so the tests stay short and consistent.

Right now StartTest's startShowsTodaysStepsAndCountsNewOnes gets the application from RuntimeEnvironment and builds a PedometerSettings from it. To seed stored steps it opens a MyData, calls addOne("120") and closes it. LoginRegisterTest and PedometerTest have their own copies of the same context and settings fields, plus a steps-adding helper. The helpers for pressing, registering, logging out and reading toasts are duplicated in the same way. AppTestCase already owns the screens list and open/back, so it is the natural home. It will hold protected app and ps fields and a shared addSteps helper. StartTest can then drop its imports of PedometerSettings and MyData and call addSteps("120") directly.

Field initialisation runs when each test instance is built. RuntimeEnvironment.getApplication() is probably ready by then under the Robolectric runner, since LoginRegisterTest already uses the same kind of field initialiser. ps.init() still runs first inside the test, so the ordering stays the same. The Context import in StartTest still needs a look, because the test may use it elsewhere. The test should still show today's 125 steps (120 stored plus the 5 set in settings) and count new sensor steps.